Several inputs give wrong results or lose data in the matrix calculator. A cell entry like "5/" is accepted instead of being refused. Row echelon forms, back substitution and L|R go wrong as soon as a column has no usable pivot. The rank shown for such a matrix is also suspect. Changing the cell width throws away values just typed into A and B. The GUI tests should cover these cases so that echelon results, rank and typed-in cells stay correct. The identity-based cases should gain a larger diagonal inverse.

The GUI tests today mostly use one well-behaved 3×3 matrix, "2 1 1; 3 2 2; 1 1 2". Every column of it has a nonzero pivot on the diagonal. That is why they never hit the weak spots. In MatrixAc.ref, an exactly zero pivot returns at once, so later columns are left alone and back substitution is skipped. In MatrixAcTesten the same situation divides by a zero diagonal and spreads NaN. With the calculation fixed so that a zero column moves on to the next one, I want the tests to pin that behaviour down through the GUI. The lower-level unit test is not enough.

For w5 I add a singular case for "C=ref(A)+rw": "1 1 1; 1 1 1; 0 0 1" must reduce to "1 1 0; 0 0 1; 0 0 0". The zero row has to end at the bottom and the third column still has to get its pivot in row 2. For "C=L|R (A)" I take a 4×4 matrix whose second column becomes zero after the first step. With LR the row keeps its zero diagonal and gets no pivot, so the expected packed L/U array has a 0 there. Elimination then goes on in the later columns. I also add a 12×12 inverse of 10·I, built in a loop as zehnE and zehntelE, so the inverse is checked on a bigger matrix than 3×3. I leave the cause open: larger sizes may run into the grid's maximum dimension or other size limits, and that probably needs a look. The message assertion currently expects no message only when the input equals a. With square inputs other than a, that rule would wrongly expect DET. So I parse the input with m and expect DET exactly when the matrix is not square. That matches the existing A·B cases with the 2×3 v.

In the rank test, "rang(A)=2" is checked for "0 1; 1 0". I extend it: after setting A to the same singular 3×3 matrix and running "C=A", the field must still read "rang(A)=2". Before the fix, ref stopped at the zero pivot, and the rank probably came out wrong.

For the bad-input test, "zwei" is the only rejected entry so far. sBruchZuDezi splits on "/" without a limit, so "5/" yields one part. The fix keeps the empty trailing part so Long.parseLong fails and the text is returned unchanged for Double.parseDouble to refuse. I turn the check into a loop over "zwei" and "5/". Each one must keep focus in a[1][2] and leave its text unchanged, and only then is "2" typed.

For w13 the cell-width change rebuilds every grid via loescheAlleFelder and erzeugeAlleFelder. Right now that rebuilds from matA and matB, so anything typed but not yet computed is lost. The fix reads the fields back with tfZuMat first. The test types "7" into A[0][0] and "5" into B[1][2] before choosing width 12. It then expects A to start with 7 and B to be "0 0 0; 0 0 5", alongside the existing 96-pixel width checks.

expo now keeps its old value when the input is outside 2..999. Loading text rejects inputs with more rows than maxDim. Both fixes sit in the same class, but I leave them out of this test file for now. The tests should pin down the results and texts shown above, not intermediate states.